The LDAP authenticator relies on small helpers for normalising search filters and wrapping the directory context so it can be closed. Their current shape is awkward to reuse and test on their own. The helpers should be usable as plain functions while LDAP search and bind behave exactly as before.

Right now the search code builds `rawFilter` from the configured settings and calls `fixLdapFilter()` on it as a String extension. It logs the result and passes it to `ctx.search`. The bind path wraps `InitialDirContext(env)` with `asCloseable`, passing a trailing lambda that clears `LDAPSSLContextFactoryHolder` when an SSL context was set. Elsewhere the filter helper is being turned into a normal top-level function that takes the filter as an argument, so this call site has to become `fixLdapFilter(rawFilter)`. The `asCloseable` helper is probably being reshaped as well, so I pass the cleanup lambda inside parentheses. I still need to check whether its lambda stays the last parameter.

The behaviour should not change. The filter is still logged after normalising, and the SSL holder is still unset only when `sslContext` is non-null. Any other callers of these helpers need the same update. A test should call the filter function directly on filters that need fixing and on ones that don't. It should also check that closing the wrapped context runs the SSL cleanup.